We don't track search in analytics. When a shopper runs a product search, we record nothing about the query or its results. When they pick a product from those results, we don't record that either, or whether it came from a text or a photo search. We need both to measure how useful search is.

AnalyticsHelper implements AnalyticsInterface and sends each event through BelvirexTracker.track. Each event has a name constant in the companion object and a map of parameters, and product fields come from RawIdHelper.rawId(product) and product.title. There is no event for search at all. So I am adding two methods to the interface and to this helper. The first sends the query, the result count and the product ids. The second sends the selected product's id and title plus the tracker's SearchType by its name. Sending the enum name keeps the payload a plain string, in line with the other parameters.

The photo search view model and the text search screens will call these, and those callers and any fakes of AnalyticsInterface probably need updating. I pass the count in separately instead of deriving it from ids, because the caller may know a total larger than one page. Tests should check the event names and the exact map keys.